The register journey test stops short of what a real user does. After the "new user" screen appears, it reaches into the login view model and checks that a login call reports success. It never uses the Continue button, the login form or the handoff to the home screen. The test should carry on through the UI instead. Pressing Continue should lead to the login screen, typing the new email and password and pressing log in should open the home screen, and the session should hold the registered CUIT. That way, a broken wire between registration and login shows up as a failure.

Today the end of the register test takes `login.LoginViewModel` from Koin and observes `uiEvent`, collecting event contents. It then calls `login(EMAIL, PASSWORD, true, true)` and expects `LoginAction.LoginEmailSuccessful(true)` as the first result that is not `ServiceResult.Initial`. That proves the backend accepts the new credentials. It says nothing about whether `btnContinue` actually navigates anywhere, whether the login fields and button work, or whether a successful login starts the home activity and stores the session. Those are the parts a user touches, and the other journey tests are moving the same way: away from view models and toward taps on real screens.

My plan is to let the looper run, click `btnContinue`, and let it run again. I idle before the click as well as after it, because buttons in this app may throttle taps by time and Robolectric's clock starts near zero. That throttling is probably why the paper test idles before tapping. After the click I assert that `navController.currentDestination` is `loginFragment`. Then I fill `inputLoginUser` and `inputLoginPass`, which are `TextInputEditText` fields, and click `btnLogin`. Login goes over the network, so I poll with `Jobs.waitFor` on `shadowOf(activity).nextStartedActivity` until an intent shows up. I check that its component class is the dashboard `LandingActivity`, and I check that `SessionStore.getCuit()` returns the CUIT used in registration. The CUIT check confirms that the session really belongs to the new user and not to a leftover one.

With the view-model route gone, the `LoginAction` and `ServiceResult` imports go, and the `TextInputEditText` import comes in. The helpers this needs (`view`, `idle`, `activity.navController`) appear to exist in this test already, but I still need to check that `idle` accepts milliseconds the way I am calling it.